On the top screen, the see-through button stops working after it shows the "プロフィール情報が不足しています。" prompt. If the user then picks another menu and taps again, nothing happens. The result screen should also show the item the user tapped for, even if the selection changes during the animation. The tarot flow has the same selection-timing problem.

Right now the click handler sets `isSeeThroughTouched.element = true` at the end of every click that gets past the selection check. That includes the branch before the animation, which probably shows the missing-profile dialog. So once the partner-profile prompt has appeared, every later click skips the animation branch, and the button is dead for the rest of the screen's life. I'll set the flag as the first thing inside the `else if (!isSeeThroughTouched.element)` branch, so only a sequence that really starts locks out later clicks. Resetting the flag when the dialog is dismissed would also work, but it spreads the state across more places.

The second problem is that the delayed callback, about 8.5 s after the tap (5000 + 3500 ms), reads `seeThroughSelectedMenu`'s tag again. Whatever is selected by then decides the result. I'll send `targetItemcd`, which is probably worked out from the selection at tap time. That needs confirming. `TarotLightAnimation` gets the same fix: send `listener.itemcd` and drop its tag lookup and the unused imports. The test should open the partner prompt, dismiss it, choose "透視：これからの運命", tap again, and check that the chosen result opens.